When the permission screen is recreated, for example after the device is rotated, it ends up with a second permission bottom sheet on top of the restored one. The restored sheet's button also stops opening the system settings page. After recreation there should be exactly one sheet, and its allow and cancel actions should work as before.

Today `onCreate` in `SettingPermissionActivity` always calls `showSettingBottomSheet()` after `initBundle()`. On recreation the fragment manager has already restored the previous `PermissionBottomSheet`, so we end up with two of them. The restored instance also has no `onAllowClickCallback` or `onCanceledListener`. Those are plain object fields that don't survive recreation, so tapping its button does nothing. I could dismiss the restored sheet and show a fresh one, but that means a visible flicker and extra fragment churn. Checking `savedInstanceState` alone wouldn't reattach the callbacks either.

Instead I'll look up any existing `PermissionBottomSheet` in `supportFragmentManager.fragments`. If one is there, I rewire its allow callback to `openSetting()` and its cancel callback to `manageCancelClick()`. If there isn't one, I show the sheet as before. The test should recreate the activity, assert exactly one sheet, tap `btn_navigate_to_settings`, and confirm that the all-files-access settings intent is started.